The MyInfo consent screen no longer builds against the current shared components. The biometric prompt helper, the PIN check helper, the PIN verification screen's arguments, the screen scaffold, the illustration page and the Hilt base class have all moved on, and this fragment still uses their old forms. I want the consent flow to compile and behave as before: the consent result is returned to the previous screen, biometrics are offered when a PIN exists, and PIN entry is the fallback. The biometric prompt should show proper title, description and cancel-button text, and biometric failures should be shown to the user.

Right now the fragment extends BaseFragment. It returns the user's choice through setFragmentResult under "MYINFO_USER_SELECTED_CONSENT", with the bundle built by BundleFactory.create, and then navigates up. In gotoPinFingerprintEntry it asks PinEvent.isPinSet and BiometricPromptLauncher.isBiometricEnabled. If both are true, it calls BiometricPromptLauncher.launch with the callbacks runConfirmPin, onError, onFailed and localAuthCallback, plus a useBiometricOnly flag taken from cameFromMyInfoCategory. On a non-invalidation error it calls ErrorLogger.logError and drops to gotoPinEntry. The PIN screen gets PinVerifyFragmentArgs with fields such as pinMessage, authRequestCode, isFromMyInfo, enableBiometricAuthentication, isBiometricKeyInvalidated and isDisableBiometric. Most of these names do not match the current shared APIs, so the file fails to build.

The fix is a straight port onto the current contracts, keeping the flow's meaning. The class extends Hilt_MyInfoConsentFragment under @AndroidEntryPoint. The result bundle comes from androidx bundleOf, with the same key reused as both request key and bundle key, set before navigateUp as the existing comment requires. The PIN-existence check moves to PinVerifier.isPinSet.

The biometric call becomes BiometricPromptLauncher.show. It now needs a title, a description and a negative button text, which I take from string resources: biometric_prompt_title, biometric_prompt_description and biometric_prompt_negative_button. Those resources probably need adding or checking. runConfirmPin becomes onSuccess, and the reflection-based handling of result.mac stays as is, still falling back to gotoPinEntry when there is no mac. onError becomes onFail, and it keeps the KeyPermanentlyInvalidatedException branch that flags invalidation for PIN entry. For other failures I use NdiApplication.showToast with the same "Biometrics: $errMsg" text, so the user sees why biometrics failed before landing on the PIN screen. localAuthCallback maps to onCancelAndDevicePinSet, which still routes to gotoPinEntry. The old onFailed was null, so onCancel becomes an empty lambda: a plain cancel leaves the user on the consent screen. I want to confirm that is acceptable and not a dead end. The new signature has no useBiometricOnly, so that argument goes.

For PinVerifyFragmentArgs, pinTitle maps to verifyText, pinMessage to verifyDescText, authRequestCode to requestCode, isBiometricKeyInvalidated to bioEnrollmentChanged and isDisableBiometric to hasWeakBiometric. isFromMyInfo is replaced by fragmentResultApi = true, because the consent choice travels back through the fragment result keyed by request code. The new args have no counterpart for enableBiometricAuthentication. With that and useBiometricOnly both gone, cameFromMyInfoCategory may end up unused, so I should check whether it still drives anything or can be removed. The Compose side is a rename as well: BasicScreenScaffold takes debouncer and topAppBarBackIconClick, and IllustrationPageScreen takes imageAsset, textContent and buttonContent.

One thing to watch is the request-code encoding. The companion says the PIN result carries no consent value, so the choice lives in the request code. That code now goes in requestCode, and the listener that decodes it must read the same code back. Other callers of the renamed helpers probably need the same migration, but that is outside this fragment.

Tests should pin down the following. The fragment result is posted under "MYINFO_USER_SELECTED_CONSENT" with the chosen consent before navigation. With no PIN set, or biometrics disabled, the flow goes straight to PIN entry. A KeyPermanentlyInvalidatedException yields PIN entry with bioEnrollmentChanged set. Any other failure shows the message and then opens PIN entry. The PIN arguments carry the consent-encoded requestCode, fragmentResultApi true and the pinOnly value in hasWeakBiometric.